Setting a unit's source code silently drops blank lines, so "a\n\nb" becomes two lines instead of three. Line numbers shift and the text changes when it is copied into undo snapshots. Blank lines should be kept so the stored lines match the text.

Right now setSourceCode clears sourceLines and fills it from a StringTokenizer on "\n". The tokenizer treats runs of delimiters as one and never yields an empty token, so every blank line, including a leading one, disappears. This matters more now because the undo snapshot in Unit will be built by passing getSourceCode() through setSourceCode. Every snapshot would lose blank lines, and undo would hand back altered text. I'll switch to String.split("\n") and add the resulting array to sourceLines. That keeps interior and leading empty lines, and StringTokenizer is no longer needed.

I'm deliberately not using the -1 limit. Plain split drops trailing empty strings, so a text ending in "\n" adds no empty line at the end. That probably keeps a round trip through getSourceCode from growing the text. One difference from before: an empty string now gives a single empty line, where it used to give none, and callers that count lines may need a look. Carriage returns stay inside lines, as they did before. A test should pin down that "a\n\nb" gives three lines, "a\n" gives one, and a leading "\n" gives an empty first line.